This options-opening screen still calls several library methods by names that no longer exist. The affected calls are the skin manager's colour lookup, the response event accessors, the MDBF row count and the HQ quote request. The other trading screens are moving to the current method names, and this activity has to do the same so the module compiles. Its behaviour should stay the same: the divider colour, event dispatch to handleMessage2, position loading and the price request for held contracts.

Today the activity takes its divider colour from SkinManager.f().b(...). In onEvent it reads event.getTag() and passes event.getData() into a Message for handleMessage2. loadPositions sizes its loop with positionsReader.getRowCount(), and it asks for quotes with HqNetProcess.requestStockData(app.mHqNet, priceDataList, keys). The sibling fragments are switching to SkinManager.getInstance().getColor, getRecordCount and getRequestCode, so the skin, MDBF and event classes probably expose those names now. This file has to follow, or it will not build.

I'm mapping each call to its counterpart and leaving the logic around it alone. SkinManager.f().b becomes getInstance().getColor. getRowCount becomes getRecordCount. The bare event.getTag() statement becomes event.getRequestCode(), which is also unused. getData becomes getObj, and I should confirm that it returns the same payload object that handleMessage2 casts. The quote request becomes requestStockQuotes with a trailing 0. I still need to check what that int parameter means, and whether 0 reproduces the old requestStockData behaviour. A wrong default here would quietly change which quotes are fetched. Other callers of these methods outside the files I'm touching may need the same treatment, so a project-wide search is worth doing. A test should pin down a few things. An empty positions reader should take the count-0 path. A populated one should fill positionList and trigger exactly one quote request with the collected keys. A ResponseEvent's what, arg1, arg2 and object should arrive unchanged in the Message passed to handleMessage2.